The dialog helper passes raw magic numbers into Android view APIs. It uses 80 and 17 for gravity, -1 for a layout width, and 4 for visibility. Where comments exist, they only explain what the numbers mean. Anyone reading or reviewing this code has to remember the framework's integer values to know what a call does, and a wrong number would be easy to miss.

These calls should use the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same. The now-redundant explanatory comments should go, and the same cleanup should be applied across the other view code that has this pattern.

Today `showDialogViewBottom` calls `showDialogView` with 80, and a comment says this is Gravity.BOTTOM. `showDialogViewFadeIn` passes 17 with a comment that it is Gravity.CENTER and that tapping outside does not cancel. The title bar setup builds `LinearLayout.LayoutParams` with -1 for the width. It takes the height from the resolved actionBarSize attribute, or 44dp when that attribute fails to resolve. The confirm icon is hidden with `setVisibility(4)`. All of this works, but every one of these numbers needs the reader to recall a framework value.

The fix is simply to spell the values by name. 80 becomes `Gravity.BOTTOM` and 17 becomes `Gravity.CENTER`. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and 4 becomes `View.INVISIBLE`. These are compile-time constants with exactly those values, so the compiled behaviour does not move at all. `Gravity` needs a new import. `ViewGroup` and `View` are already imported here. I will keep the actionBarHeight value and the 44dp fallback as they are. Those numbers are genuine dimensions, not encoded framework constants.

I will not add a local alias or a helper that wraps these values. Doing so would just swap one indirection for another. The framework names are what readers and lint already recognise.

The comments that only translated numbers become noise once the names are there. I will drop the gravity-translation comment entirely. For the fade-in case, the comment also records a real decision: tapping outside does not cancel, which the `false` argument alone does not explain. I will keep that half of the comment.

One subtlety is INVISIBLE versus GONE. 4 is INVISIBLE, which keeps the confirm icon's space in the title bar so the layout stays balanced. I must not "improve" this to GONE.

The same pattern appears elsewhere, and I will treat it the same way. SlideTabView uses bare gravity, text-size unit, orientation, SDK level and pager scroll-state numbers. SharkFindAllPopView, LocationCurrentSelectionHeader and the Kotlin FlightCalendarAdapter2 pass -1 and -2 to layout params. Each file needs its imports checked, and comments that merely decoded the numbers should be trimmed. I should also make sure a converted constant is really the one the number meant. The text-size unit 1 is COMPLEX_UNIT_DIP. SDK 16 is JELLY_BEAN. Scroll state 0 is SCROLL_STATE_IDLE.

Because the constants are identical at compile time, no new test is strictly required. A quick UI check is still worth doing. The bottom dialog should anchor at the bottom, and the fade-in dialog should centre and ignore outside taps. The title bar should fill the width with its confirm icon invisible but still taking space.